The camera preview and tap-to-focus code compares image formats and autofocus states against bare numbers (7, 17, 4, 5). Readers cannot tell what these mean without looking up Android or helper constants, so mistakes are easy. The comparisons should use named constants, and behaviour should stay exactly the same.

In the preview image handler, `format == 7` picks `ImageUtil.getBytesFromImage`. Every other format goes to `ImageUtil.getDataFromImage(previewImage, 17)`, and 17 is the value of `ImageFormat.NV21`. In the tap-focus result handler, the check `4 == control_af_state || 5 == control_af_state` ends the touch-focus cycle. Those values are `CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AF_STATE_NOT_FOCUSED_LOCKED`. The existing comment even says "AF states 4 or 5", so the intent is already known and only needs a name. For the AF check and the NV21 argument, the framework constants are the natural choice. The value 7 is a helper's own format type, so I compare against `ImageUtil.IMAGE_TYPE_NV21_PLANES`. I still need to confirm that this constant exists and equals 7. If it is missing, I add it there rather than invent a value.

Behaviour must not change. Every replacement has to match the old literal exactly, because `format` could come from `Image.getFormat()` or from the helper's own codes. I also need to make sure `ImageFormat` and `CaptureResult` are imported. A simple check would be a test that `IMAGE_TYPE_NV21_PLANES` is 7, `ImageFormat.NV21` is 17, and the two AF constants are 4 and 5. Preview and tap-focus should still work the same on a device.